Several UI test classes each carry their own private recursive helper for walking an activity's view tree. Some collect the visible text, others find a GridView or a WebView. These copies have already drifted apart in small ways: one skips empty labels and judges visibility per view, another uses whether the view is shown on screen. This makes it unclear what "the text on this screen" means in a test. I want one consistent way for tests to read a screen's visible text and find embedded views, so assertions behave the same in every test class.

The meeting and organization tests call a private `texts(View)` helper on `getWindow().getDecorView()`. It stops at any view whose `getVisibility()` is not `VISIBLE`. It adds the string of every `TextView` with non-empty text and recurses into `ViewGroup` children. The result is a list, and the tests check it with `contains`. That works, but the same walk appears in other test classes with different rules. The course tests build a pipe-joined string gated on `isShown()` and keep empty texts. The mine tests walk the tree for a `GridView`. The news and home-feed tests each have their own WebView finder. The cause is simply that no shared helper exists, so each test file wrote its own.

I'll call a shared `AppHost.texts` from these tests and delete the local copy here. In this file I pass the activity directly. The course tests pass a view, so the host probably needs both an activity and a view entry point. I'm not keeping per-file variants behind a common name, because the point is a single definition of visible text. The course helper becomes a thin wrapper that joins the shared list with pipes. For the grid, I don't need a tree search at all, since `android.R.id.list` can be looked up directly. The WebView finders go to a shared `AppHost.findWebView` taking a root view.

The edge cases are in the semantics the shared helper settles on, and I still need to confirm them there. Per-view visibility and `isShown()` differ when an ancestor is hidden, though a top-down walk that prunes at non-visible views behaves much the same. Empty-text handling also matters. The course wrapper now starts and ends its string with a pipe. Any `contains("|x|")` style checks there depend on whether empty labels are included, so those assertions need a look. The meeting and organization assertions here only test presence or absence of specific non-empty strings, like "赵国强" being absent. They should hold as long as hidden views are still excluded.

After removing the helper, the `ArrayList` and `TextView` imports in this file, and possibly `View`, may become unused and should be cleaned up. `ViewGroup` is still needed for the attachment container cast. The existing tests are the check: the organization screen must still list "组织委员" and not "赵国强". The meeting detail must show its title and "学习资料.png". The participants screen must show "参会人数：2人". If any of these flip, the shared helper's visibility rule differs from the old one.